Calls to ToastUtils.showToast across the app pass a bare 0 as the duration, so nobody reading them can tell what the number means. The toast durations should read as Android's named short-length duration. What users see must not change.

In ProductionPlanActivity, when cachedAreas is empty, the region picker shows "当前产品暂无可选地址！" through ToastUtils.showToast(..., 0) and returns. Many failure callbacks and observers do the same, passing a raw 0 as the second argument. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Since the literal and the constant are equal, swapping them keeps behaviour identical and only makes the intent readable. I should still check the ToastUtils signature to confirm the second parameter really is a duration that goes to Toast.

I could add a wrapper overload or a local constant in ToastUtils. Using the framework constant directly needs no new API and is what a reader expects to see. Each file then needs an android.widget.Toast import: a Java import in the Java files and a plain import in the Kotlin ones. After that I should search for any remaining showToast(..., 0) calls I missed. No new behaviour needs a test. A build check that the imports resolve and nothing is left unconverted is enough.